The lazylist sources import and refer to types under short, opaque names such as `p0.Composer` and `f0.l_2`, so nobody can tell what they are. For instance, the return type of `rememberLazyListBeyondBoundsState` does not say what it is. These references should point to the real Compose runtime and foundation types so the code reads clearly and stays consistent across files.

Right now `LazyListBeyondBoundsModifierKt` imports `Composer` and `ComposerKt` from a `p0` package. `rememberLazyListBeyondBoundsState` is declared to return `f0.l_2`, a name that says nothing about its role. The function body is already plain Compose bookkeeping: `composer.x(-1877443446)`, then a `ComposerKt.H()` check, then `ComposerKt.Q` with a trace string naming `androidx.compose.foundation.lazy.rememberLazyListBeyondBoundsState`. So the intended types are clear: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt`, and `androidx.compose.foundation.lazy.layout.LazyLayoutBeyondBoundsState` for the return type.

I only re-point imports and type names. The method keys and the calls stay as they are, so behaviour does not change. Sibling files in the same package, such as `LazyListStateKt` and `LazyDslKt`, move off the same short names in the same way. Every caller that stores the returned state probably needs a look to make sure it uses the matching type. The main check is that the package compiles with no leftover `p0` or `f0` references. A smoke test of `LazyColumn` should still compose normally.